Many screen tests repeat the same RecyclerView measure-and-layout code with hard-coded 1080-wide specs, and the heights vary from test to test (1920, 4000, 20000, or AT_MOST). Lists longer than the chosen height silently lose rows. The tests need one consistent way to lay out a list so every row is materialised.

In this activity test, the helper that reads coupon rows waits for the adapter to fill. It then measures the RecyclerView at exactly 1080 by 1920, lays it out, and calls texts(rv). The same block appears in the coupon, wallet, withdrawal, address and search tests, each with its own height guess. ProductListsTest and SearchActivityTest use 20000, and GaodeMapActivityTest uses 4000, just so that findViewHolderForAdapterPosition or getChildAt finds rows that would otherwise be off-screen. ServerSelectDialogTest uses AT_MOST with the measured height.

I'll move this into one helper on the AppTestCase base class and call it everywhere. The risk is picking a single fixed height, because long lists would then drop rows again. So the helper should probably size the list to fit all of its items. It also has to behave the same when it is called a second time after an adapter change, as the server-dialog delete flow does.

The shadowOf import in this file is unused, so it goes too. Each test should still assert every expected row, and a list longer than one screen is worth checking.